When several threads use this stub for the first time at once, some of them can go on before the method lookups have finished. They then see empty method references and fail when invoking. First-use setup must be complete before any caller relies on it. If the setup fails partway, it should not be treated as done.

Right now the initializer takes the lock, checks `initialized`, sets it to true and releases the lock. Only after that does it run the reflective lookups that fill `isIdenticalMethod`, `setEJBHomeMethod` and the other fields and the `methods` array slots (0 through 13). The lock really only guards claiming the flag. A second thread that arrives while the first is still looking things up sees `initialized` already true and returns at once. It can then read null entries from `methods`. There is a second flaw. If a lookup throws `NoSuchMethodException`, the flag is already true, so no later caller retries and the half-filled state stays.

I will move the lookups inside the synchronized block and set `initialized` only after the last entry, `methods[13]`, has been assigned. A caller that sees the flag true then knows the lookups are complete. Callers that queue on the lock wait until they finish. I am not making a lock-free double check here, because the existing structure already serializes on the lock and the work runs once per class load. Whether the flag is read outside the lock, and whether it needs to be volatile, still needs a look. On the exception path the flag stays false, so a later call runs the lookups again. A test should start many threads on the first call and assert that every method entry is non-null once any call returns. It should also check that a failed lookup leaves the stub uninitialized.